The stamina potion price used when queuing purchases is read from a dialog constant named `firstValue`. The name says nothing about what the value means. The price should be referred to by a name that says it is the stamina potion price. That way the many scripts and tests that queue stamina purchases read clearly and stay consistent.

Today every script that finds item 12625 missing from the bank builds a Triple with that id, a quantity and `DialogConstants.firstValue` as the price. RoguesDenThiever, WildyBoneBanker, PrayerBankTask, BankItemLoader and the agility runners all do this. The tests assert against the same field. In this test, `missingSupplyQueuesPurchases` expects "12625 5 " plus that value as the first loot entry, and its comment explains it as "stamina at DialogConstants.firstValue". The name hides the meaning, so anyone reading the comment or the assertion has to look up what "first" refers to.

I'll rename the constant in DialogConstants to `staminaPotionPrice`. Then I'll update every reference: the scripts, this test's comment and expected string, and the other test classes. The value itself stays the same, so the assertions should pin the same numbers as before. Every reference has to move in the same step, or the project won't compile. I still need to check the files not listed here for any remaining uses of `firstValue`.